The lifecycle bindings in app.resource refer to lifecycle types through short, unclear names such as c.s.u, h_2.a and host.c().a(...). These names do not show what they mean, and they do not match the androidx lifecycle API that the rest of the lifecycle code is moving to. The bindings should be written against androidx.lifecycle directly. Registration and every event hook should behave as they do now, and the code should be readable and build against the real library.

LifecycleBindings currently does two things. registerWith attaches an observer through host.c().a(observer), and a null host throws NullPointerException at that call, as the comment says. The other methods are empty static hooks for ON_ANY through ON_STOP, each annotated with @c.s.u(h_2.a.X). DefaultObserverHelpers forwards to these hooks. I can only infer what c.s.u and h_2 stand for from the event names, so I'm moving to the androidx equivalents. Registration becomes host.getLifecycle().addObserver(observer). That still dereferences host first, so the null behaviour stays the same and the comment stays true.

For the annotations I'm writing the fully qualified androidx.lifecycle.OnLifecycleEvent with an imported Lifecycle. HostLifecycleObserver, DefaultObserverHelpers and HostValueObserver in this package use that same form, so the files stay consistent. LifecycleObserverDefaults imports the annotation instead, but that is a different package. The hook bodies stay empty and the signatures are unchanged. Callers probably never reach these methods through reflection, since they are static helpers, but I'm keeping the annotations so everything stays parallel.

This only works if ComponentHost exposes getLifecycle(), which still needs a check. The sibling interfaces need to move at the same time, with the HostLifecycleObserver defaults calling into these hooks. A test should check three things: registerWith adds the observer to the host's lifecycle, a null host still throws NullPointerException, and the default hooks run without side effects.